PlatformCompat's helpers are tied to app-specific types. getTextMetricsParams only accepts CompatTextView, and postDelayedWithToken only accepts RetryTask. Code holding a plain TextView or an ordinary Runnable can't use them. They should accept the general platform types so any caller can use them.

Right now getTextMetricsParams takes a CompatTextView and only forwards to textView.getTextMetricsParams(). postDelayedWithToken takes a RetryTask and hands it to handler.postDelayed with the fixed "retry_token" token. Neither body uses anything beyond the platform API. getTextMetricsParams is a TextView method, and postDelayed only needs a Runnable. The app-specific parameter types narrow the callers for no reason and force this compat class to import app.async and app.widget. I'll widen the parameters to TextView and Runnable and drop those two imports. The bodies stay as they are, including the shared token, so removeCallbacksAndMessages still clears every pending post.

Widening is source-compatible for existing callers, assuming CompatTextView extends TextView and RetryTask implements Runnable, which I still need to confirm. Adding separate overloads would keep the coupling in place. A test should check that a plain Runnable posted through postDelayedWithToken runs. It should also check that removing callbacks with the "retry_token" token cancels it, and that a plain TextView returns its metrics params.